The news feed cache builds its polled-notification store path from a storage prefix of its own, and types trimmed-entry configs with a push-specific config type. It should use the same files-directory prefix and general request config type as the other notification handlers, so storage location and event types stay consistent.

Right now NewsFeedCache lazily opens a NotificationStore at NewsFeedCache.storagePrefix plus "newsfeed_polled", with a capacity of 20. Separately, when a list grows past 20 entries it removes from the front and, for each dropped notification, builds a disabled config with level LEVEL_1 and listener VARIANT_2, which it posts through EventBus.postOrDefer. That config is currently typed as PushNotificationConfig. I want the store path to come from BaseNotificationHandler.filesDirPrefix, since that is probably the shared location the other handlers use, instead of a prefix this class owns. I also want the local variable typed as RequestConfig, matching what the builder's config field yields.

The trimming loop, the 20 limit and the disabled flag stay as they are. Other files likely change too: the builder's field type, and possibly removal of storagePrefix, both still need a look. A test should check that the store opens under the files-directory prefix and that trimming past 20 posts exactly one disabled event per dropped item.